The contact finder has several related faults. If group selection fails its checks and no group screen opens, the confirm button stays disabled. When exactly one member is selected, the returned "idmb" can name whichever member was clicked last, even if that one was deselected. Searching in a non-zero contacts mode lists members whose relative name is the literal 'null'. A search that builds no query keeps showing the previous results. The group screen can also try to close a finder that is already gone. Each case should give a correct, consistent result.

Today onSelectGroup calls saveView.setEnabled(false) first and only then validates. The validation has several early returns. If one of them fires, no ContactsGroupAct opens, but the confirm button stays disabled and the user is stuck. I will disable the button only right before startActivity, so the disabled state always comes with an opened group screen. In onListItemClick, the confirm listener is rebuilt on every click and captures the clicked member. In the one-selected branch it puts member.id into "idmb". That member may have just been deselected, leaving a different single member selected. Taking selectedMembers.get(0).id ties the result to the actual selection, and the size check just above guarantees there is exactly one.

The static instance is set in onCreate and never cleared. ContactsGroupAct calls ContactsFindAct.instance.finish() when a row is clicked. If the finder was already destroyed, that reference is either stale or null. I will clear it in onDestroy, but only when instance == this. A newer finder may have replaced the field already, and blindly nulling it would break that newer one. The group screen also needs a null check before finishing, which has to change together with this.

In the search path, when the built sql is empty the code skips the query and leaves memberList as whatever it held before. The user then sees stale results for input that matched no field. Assigning an empty list in that branch makes the outcome explicit. For contactsMode != 0 I am adding a filter, a.relativeName<>'null', to the query string. Those rows probably have no usable relative name in that mode. The value compared is the literal string 'null', not SQL NULL, so rows with a real SQL NULL are dropped by this comparison too. Whether empty strings also occur in that column still needs a look. Mode 0 keeps its current query.

Tests should cover these cases. Failing group validation must leave saveView enabled. Selecting two members and deselecting the one clicked last must return the remaining member's id as "idmb". After the finder is destroyed, instance must be null, unless another finder has since been created, and a row click in the group screen must not crash. A search that produces no sql must show an empty list. In a non-zero mode, members with relativeName 'null' must not be returned.